Session data is read through more than one helper today. Some screens get the token, login user id, MT4 account id and currency from UserInfo, while others such as the K-line chart ask UserUtil whether the user is logged in, is copy trading, or what the account type code is. Two entry points for the same logged-in state make it easy for screens to drift apart. Every caller, starting with the IB commission details screen and the other commission screens, should read session state through one consistent accessor.

The IB commission details activity calls mPresenter.queryIBCommissionDetails in three places. The first is in the initial load, which runs only when the bundle has extras and reads the "time" extra into both startTime and endTime. The second is the refresh handler, which resets pageNo to 1 and passes refreshLoad 1. The third is load-more, which increments pageNo before the request and passes 2. Each call takes UserInfo.getToken(), plus the account parsed from the "ib_commission_account" preference through StringUtil.toInt with a default of 0. Nothing about the paging or the account lookup is wrong. The only problem is where the token comes from.

The other commission screens and the chart screen use the same pattern: UserInfo for token, ids and currency, and UserUtil for login and account-type checks. I am moving all of them onto UserSession, keeping the same getter names (getToken, getLoginUserId, getMt4AccountId, getCurrencyType, getUserId, isLogin, isCopyTrading, getAccountTypeCode). That way each call site only changes the class it names. I could instead wrap one old helper inside the other, but that keeps two names alive and does nothing to stop new code from picking either one. In this file the swap is only the import and the three token reads. The "ib_commission_account" lookup stays on SharedPreferencesHelper, and the arguments and their order do not change.

UserSession.getToken() has to return exactly what UserInfo.getToken() returned, including when no user is logged in, because the request sends it as is. Every remaining use of UserInfo and UserUtil across the project still needs a search so that no caller is left on the old helpers. A test should check that the first-load, refresh and load-more requests carry the session token along with the same pageNo and refreshLoad values (0, 1, 2) as before.